Robolectric tests run in one JVM and make a fresh Application for each test, but the greenrobot EventBus default instance survives between tests. Subscribers and sticky events from an earlier test leak into later ones. Each test should start with a clean default bus.

TestApp, a HeadLineApp subclass for Robolectric, already clears process-wide singletons when a new Application is set up. It nulls BaseApplication's static "instance" and resets PrefsHelper's "prefs" field through a reflective reset helper, then shuts Fresco down if it was initialized. EventBus.getDefault() keeps a static "defaultInstance" that nothing resets. Registrations from earlier tests' activities or fragments, along with any sticky events, probably stay alive, so events reach stale subscribers or tests see the wrong state.

EventBus's static field is package-private and has no public reset, so the simplest fix is to reuse the existing reset helper and null "defaultInstance" on EventBus.class. I am assuming that field name for the greenrobot version in use; it still needs a check, or reflection will fail. Nulling it means the next getDefault() builds a new bus. A test should post a sticky event in one test and confirm that a following test does not receive it.